The label comparator in the app list names its two cache entries ench1 and ench2. The names mean nothing and make the null-handling rules hard to follow. Readable names are wanted, in line with the naming cleanup elsewhere in the app-list code. Sorting behaviour must not change.

AppLabelComparator.compare casts both arguments to ApplicationInfo and looks up each package's AppEntry in applications.appData. An entry that is missing or has a null label sorts first. Two such entries compare equal. Otherwise the labels go through the collator as strings. The logic is fine, but the locals ench1 and ench2 are opaque, and it is unclear what they stand for. Since they hold AppEntry values, entry1 and entry2 say what they are and match the "entry" naming used in isQueryApps and applySort.

This is a pure rename inside one method, so no callers change. I'll rename every use, including the null checks and the final collator call, so that no stale name remains. A test should confirm the ordering is unchanged. Null-label or missing entries come before labelled ones, two unlabelled entries return 0, and labelled entries follow collator order.